The subscription text content picks its text styles by their look, such as TextStyles.primarySemiBold, secondaryRegular, captionRegular and primaryMedium, not by what the text means. Sibling screens are moving to role-based design tokens for color, spacing and typography. This screen should follow so the design system can restyle emphasized, error, caption and success text in one place without touching each call site. The rendered behavior must not change in any other way: the same strings, the same null handling, the same modifiers, and the white-color override on the success text.

SubscriptionTextContent is a Function2 that switches on a case index and renders one ComposeBridge.text call per branch. Cases 0, 1 and 6 show a nullable string through a padded modifier. They fall back to str2 when the value is null, and they use TextStyles.primarySemiBold. Case 2 renders only when str5 is non-null and uses TextStyles.secondaryRegular. Case 3 passes this.$text with TextStyles.captionRegular. Case 4 copies TextStyles.primaryMedium with the color forced to ColorPalette.colorWhite.

The problem is naming, not behavior. The style names say "semi-bold primary" or "secondary regular", so a designer who wants to change how errors or success banners look cannot do it without hunting through call sites. Other composables are already being moved the same way. DetailContentLambda now uses TextStyles.body, TextStyles.caption and ColorPalette.textPrimary. AccountPreviews uses Dimens.rowHeight and Dimens.spacingSmall. ComposeContentLambda uses ColorPalette.cardBackground. So the vocabulary is meant to be semantic.

I am mapping each branch to the role it plays. The padded headline branches (0, 1, 6) become TextStyles.emphasized. The conditional branch 2 becomes TextStyles.errorText, because that text only appears when something goes wrong, and I read it as an error message. Case 3 becomes TextStyles.caption3. Case 4's base becomes TextStyles.successText, which is still wrapped in TextStyle.copy with ColorPalette.colorWhite and the same 16777214 mask. The white override stays local because the success text sits on a colored surface here.

I considered keeping the old names and adding aliases. That would leave two names for one style and defeat the point. Another option was to collapse caption3 into the plain TextStyles.caption that DetailContentLambda uses. Whether the two are the same visual style still needs a look at where TextStyles defines them, so I keep caption3 distinct instead of guessing.

The edge cases stay exactly as they are. The null fallback to str2 in the emphasized branches is unchanged. Case 2 still renders nothing when str5 is null. The composer flags (48 or 0, 12582912 or 0) and the default masks 131068 and 131070 do not change. Case 4 still passes 0 for the second flag, unlike the others. Case 5, case 7 and later do not touch these styles in the parts I am changing.

What else has to change: TextStyles must expose emphasized, errorText, caption3 and successText. Each should probably resolve to the same font weight and size as the old style it replaces unless design asks otherwise. Any remaining references to the old names elsewhere need updating or removal once nothing uses them. A test should pin down, per case index, that the rendered style equals the expected token. It should check that case 4's color is white while the other properties come from successText. It should also confirm that null input in case 2 produces no text and null input in cases 0, 1 and 6 produces the fallback string. Screenshot tests of the subscription states would catch any visual drift if a new token's definition differs from the old one.